When a notification's "onTap" extra carries a route with query parameters, such as "schedule-item?scheduleItemId=5", tapping it does not open the item. These in-app route links should resolve to the right screen and keep their parameters, as deep links with the app scheme already do.

In `MainViewModel.redirect`, a URI with the app's deeplink scheme becomes a link built from the authority and path, and the query is read separately into `params`. Any other URI, such as the bare "schedule-item?scheduleItemId=5" from the "onTap" extra, is passed whole through `uri.toString()`. So the query string stays inside the link name and `resolveRoute` probably finds no route to match. The params map is still filled for such a URI, since a relative URI counts as hierarchical. So the only fix needed is to cut the link at the first '?'. A full rewrite of the non-scheme path seems wasteful when the params side already works.

In `RedirectTest` I'll add a case where an intent with only the "onTap" extra redirects and returns true. I then wait for `detailTitle` to read "Cosplay Contest". That checks both that the route matched and that the id got through.